UserFragment and several other fragments and bottom sheets wrap almost every findViewById lookup in an explicit cast to the widget type (Toolbar, FrameLayout, TextView, CircleImageView, ViewPager, TabLayout and so on). The project builds against an SDK where these casts are redundant, so the IDE and lint flag dozens of redundant-cast warnings and the view setup code is noisier than it needs to be. The lookups should read cleanly without casts, with the same widgets bound to the same fields and no change in what the screens do.

In onCreateView, UserFragment binds a long run of fields from mainView: toolbar, the two follow buttons, username_top, collapsingToolbarLayout, topview, a local AppBarLayout, the profile image and text views, the counters, edit, contentView, login_layout, top, imageBack, mViewPager and tabs. Each lookup is written as a cast around mainView.findViewById(R.id.something). One line already skips the cast, the login assignment, so the project probably already compiles against a findViewById that is generic in its return type and infers the wanted View subtype from the assignment target. That makes every other cast here redundant, which is the source of the warnings.

The fix is to drop the casts and let the target type drive inference. I considered two alternatives. Keeping the casts and suppressing the inspection would hide the noise but keep the clutter. Moving to view binding would be a much larger change to layouts and build config, and it is not what is being asked. Removing the casts is mechanical, keeps each line readable, and matches the style the login line already uses.

Behaviour should stay the same. With the generic signature the compiler still inserts a checked cast to the declared type at each assignment, so a layout whose view does not match the field type still fails at that line with a ClassCastException, just as it does now. The one subtle case is a field declared with a wider type than the cast it receives, for example a field typed View or ImageView that is currently cast to CircleImageView. After the change the runtime check follows the field's declared type and no longer the narrower cast. Nothing later relies on that narrower check, but I still need to look at the field declarations to confirm they match the casts being dropped. The local appBarLayout is declared as AppBarLayout, so inference picks that type directly.

Inference only works where there is a target type. That covers plain assignments like these. It would not cover a lookup used inline as a receiver or passed to an overloaded method, where the cast is actually needed. All the UserFragment lines are plain assignments to a field or a typed local, so each one is safe to change. Any inline uses elsewhere keep their casts. The imageBack field is assigned twice from the same id. I leave that alone here, because this cleanup only concerns the casts.

The same pattern runs through the other screens, so they change alongside: ShareBottomSheetWeb and FrameShareBottomSheet for their download and share controls and progress views, OldImageOwn for its list, error views, the errImage in AnimateError and the trending views in setTrendingCat, BottomSheetCat in initFireBase, and SavedFragment in onCreateView. In each case the lookups are assignments, so the same reasoning holds. In OldImageOwn, trending_progress is a SimpleArcLoader, a custom view type, so I need to check that its field really is declared with that type.

There is no new logic to test. What needs confirming is that the project still compiles, which proves every target type infers correctly, and that the redundant-cast inspections no longer fire for these files. A smoke run that opens the user profile, the saved and image lists, and both share sheets confirms that each layout still inflates and binds without a ClassCastException.